The colour swatch adapter for the third card template uses opaque names. Its parameters are paramInt, paramView and paramViewGroup, and the swatch view is held in a variable called localView. This makes getView hard to read and harder to compare with the other template adapters, which are being tidied the same way. Rename these to names that say what they hold, such as position, row view, parent and swatch. Behaviour must stay exactly as it is: thirteen rows, position p shows ColorN, and the click listener receives the same position.

Today ColorSwatchAdapter3 reports 13 items. getItem and getItemId both return the int they are given. getView inflates R.layout.change_color fresh on every call, ignoring whatever view was passed in, and looks up R.id.viewColor. It then runs a chain of separate if blocks on the position, from 0 to 12, each setting the background from Color.parseColor on the matching R.string.ColorN pulled through cardTemplate.getResources(). Finally it attaches a ColorSwatchClickListener3 built with the adapter and the position, and returns the inflated row. Nothing is wrong with the behaviour. The problem is that paramInt, paramView, paramViewGroup and localView tell a reader nothing, and the sibling adapters are moving to position, view, parent and swatch.

I am treating this as a pure rename. getItem and getItemId take position. getView takes position, view and parent. localView becomes swatch, since that is exactly what the viewColor element is: the coloured square for one row. I also update the existing comment that mentions paramView, because it would otherwise point at a name that no longer exists. The comment about parseColor throwing on a malformed string stays as it is. So does the comment that the listener must map its position to the same ColorN.

The code invites some bigger cleanups, but I am not doing them here. The thirteen if blocks could become an array of string resource ids indexed by position. The convertView could be reused instead of inflating every time. Inflating with the parent and attachToRoot false would also be more correct than passing null. Each of these changes behaviour or layout parameters, however slightly, and would muddy a change whose point is readability across several adapters at once. ColorAdapter2, FontFaceAdapter3 and SaveTemplate3Listener get the same treatment, so keeping this one strictly mechanical keeps them comparable. The reuse and table-driven ideas can come later as their own change.

Edge cases are mostly about not breaking anything by accident. The incoming view parameter is overwritten immediately, so naming it view and then reassigning it keeps the current semantics: the passed-in row is still discarded. Positions outside 0 to 12 cannot arrive, given getCount returns 13. Even if one did, no branch would match and the swatch would keep the layout's default background, unchanged from now. The listener must still receive the exact position value, not some other variable, so that ColorSwatchClickListener3 keeps applying the matching colour. I should check that nothing else in the file refers to the old parameter names, although as method parameters and locals they cannot leak outside their methods.

Other files change alongside this. ColorAdapter2 renames its constructor argument to context and its swatch variable. FontFaceAdapter3 gets the same parameter renames plus descriptive typeface names. SaveTemplate3Listener renames its bitmap, directory and filename variables. Those are separate edits. For this file nothing outside it needs touching, since only local and parameter names change and the public method signatures are fixed by BaseAdapter.

A test should pin down that behaviour is identical. getCount is 13. getItem and getItemId return the position. For each position from 0 to 12, the viewColor background equals the parsed colour of R.string.Color(position+1). Clicking a swatch hands ColorSwatchClickListener3 the same position. Running that before and after the rename, and getting the same results, is what makes it a safe rename.